The Robolectric UI tests press views with performClick(), which fires listeners even when a view is disabled, hidden or covered. The tests therefore pass in situations a real user could never reach. Presses in these tests should act like a real user's tap, so the tests catch untappable controls.

In UnionDisplayTest the test calls performClick() on CL_union_view and then on the "Counter" text view found by Promo.textView. performClick() calls the click listener directly. It does not check whether the view is enabled, visible, attached or actually receives touches. The same pattern appears across the promo, money, scan, store and start-up tests, and in the Promo helper that presses dialog buttons. A single shared helper that presses a view the way a finger does, probably by dispatching touch events after checking visibility, fixes this everywhere. I'll make it an extension function in the com.valtaza.store package and name it tap, so each call site only needs a short rename.

Each file that uses it outside the com.valtaza.store package needs the import. StartRun and StartChainTest may already sit in that package. An edge case is the text view found by label: the tap must land on a clickable view and not on a non-clickable child. The tests should pin down the navigation results they already assert, such as reaching fg_union_experience_details and then promotionDetailFragment.